The list adapters and row holders, CurrencyAdapter among them, build on a project-local list base (app.list.ListAdapter and ListItemHolder). That adds an extra layer between our screens and the standard RecyclerView API. The currency list, FAQ list and the mixed account/language list should work directly with the AndroidX RecyclerView adapter and view holder types, with no change to how the lists look or behave.

CurrencyAdapter extends ListAdapter. Its onCreateViewHolder returns a ListItemHolder, and onBindViewHolder takes one and casts it to CurrencyViewHolder before filling in countryName and the other fields. Binding logic, layout inflation of R.layout.item_currency, the -1 "nothing selected" convention and the count taken from countryNames do not depend on the base class. Only the supertype and the holder type in the two signatures tie the adapter to app.list. I am switching it to RecyclerView.Adapter and using RecyclerView.ViewHolder in both overrides. The cast to CurrencyViewHolder stays, so I leave CurrencyViewHolder non-generic and use the raw adapter type, the same way it is done across the set.

The cast only holds if every holder it receives really subclasses RecyclerView.ViewHolder. That means CurrencyViewHolder, FaqViewHolder, LanguageViewHolder, RadioItemViewHolder and AccountSummaryViewHolder all have to move at the same time, along with FaqAdapter and MixedListAdapter. I still need to check whether anything else refers to ListAdapter or ListItemHolder. I also need to check whether ListAdapter supplied helpers, such as getItemCount or click wiring, that CurrencyAdapter quietly depended on. A test should confirm that the currency rows still bind the right name and symbol for each position, and that a -1 selection leaves every radio button unchecked.